On the code certification screen, tapping confirm with an empty auth code or no chosen work experience shows a warning toast, but the certification request is still attempted anyway. Validation failures should stop the submission, so that only complete input ever gets sent.

Right now handleConfirmBtnEvent calls hintError4ConfirmBtn, which checks mCodeEditText and then mOrgName and shows a toast for the first one that is empty. It returns nothing, though, so the caller just goes on to read authCode and orgName and proceeds with empty values. The toast is purely cosmetic. The simplest fix that keeps the existing structure is to have the hint method report whether it found an error. It will return true after showing a toast and false when both fields are filled, and the confirm handler will return early on true. I'd rather do that than duplicate the emptiness checks in the handler.

The order stays the same: an empty code is reported first, and the org name is only checked when a code is present. A test should tap confirm with nothing entered and expect the "auth code can not empty" toast with the activity still open. Then it should pick an experience, type a valid code, confirm, and expect success and the activity to finish.